The public setter that toggles whether the pull header responds to clicks in PullToRefreshView is named setClickAble1, which is unclear and doesn't match the field it sets. Callers need a readable name that says what it controls. The header measurement code also carries a pointless "0 + 0" padding argument that should be cleaned up.

The class exposes setters for its flags, such as the one assigning pullDownEnabled, but the setter for pullClickable is called setClickAble1. The odd casing and trailing digit say nothing about what it does. I'm renaming it setPullClickable so it matches the field. The body stays the same: it still just assigns the flag. Because this is a public method, every caller has to switch to the new name. I still need to search the project for setClickAble1 and update each call site, or the build breaks. I'm not keeping the old name as a deprecated alias, since the name is unclear enough that keeping it has no value.

While I'm in the file, the header measurement calls ViewGroup.getChildMeasureSpec with a padding argument written as "0 + 0". I'll write it as plain 0. The value doesn't change, so the measured width spec for the header stays the same. Compiling after the rename will confirm no caller still uses the old name. A small test can check that setPullClickable toggles the flag.